TraversalNode records its owner with the NodeOwner type, but the owner it needs is a SpanKind. Both constructors and the public owner field should take and expose a SpanKind. Then callers can pass the span kind directly, and the node matches how owners are typed elsewhere.

TraversalNode extends AtomicInteger and keeps a public final owner field typed as NodeOwner. It has two constructors. One takes a parent, label, kind and owner, and leaves the index at -1 until link assigns a position. The other builds a root with a null parent, index 0 and an initial value. Both constructors store the owner they are given. The owner really is a span kind, so NodeOwner is the wrong type for it and probably forces callers to convert. The simplest fix is to retype the field and both constructor parameters to SpanKind, without adding an adapter or a second field. Nothing else in the class uses the owner's type, so the body does not change.

Every call site that builds a TraversalNode or reads node.owner has to switch to SpanKind. I still need to check whether NodeOwner has any other users before I remove or keep it. A test should build both a child node and a root node with a SpanKind. It should check that owner is the same instance, that the child's index is -1 before link, and that the root's index is 0.